The sing module's adapters load images through several overlapping loader classes, among them ImageLoader2, ImageCacheLoader and ListImageLoader. They also build display options through several differently named factory methods. FlowerRankAdapter is one of these adapters. It should use the single ImageLoader class and the standard list-options factory, so that image loading is consistent and the duplicates can later be removed.

Today FlowerRankAdapter keeps an ImageLoader2 in a field and receives one through its constructor. In getView it builds the avatar options with DisplayOptions.createListOptions, using the artist_list_default placeholder, and calls imageLoader.displayImage. The problem is duplication. Other adapters use ImageCacheLoader, or ListImageLoader with ImageDisplayOptions, and they reach for forResource, withPlaceholder or withDefaultImage. Everything is moving to one loader type, ImageLoader. List rows will use createListImageOptions, and other images will use DisplayOptions.create.

The change here is mechanical. I swap the import, the field type and the constructor parameter to ImageLoader, and I switch the options call to createListImageOptions with the same drawable. The displayImage call stays the same. Because the constructor signature changes, every caller that builds a FlowerRankAdapter with an ImageLoader2 probably has to pass an ImageLoader instead, and I still need to check those call sites. The rest of the sing adapters change in the same pass, so no mixed types remain. A test should check that the avatar still loads from getUserHeadPic and that artist_list_default still shows as the placeholder.